When the full-screen dive graph is opened and then redrawn, for example after a resize or any other redraw the screen makes, its axis labels are added again on every draw. The labels pile up on top of each other in the layout, and the number of child views keeps growing. A redraw should leave exactly one set of axis labels in place.

In GraphFullSrc, the end of the drawing path calls drawTheRuler with the screen rectangle, jumpX and jumpY_Depth every time the graph is drawn. The ruler labels are not painted on the canvas. They are views added to mLinearLayout, so each call adds another set. A draw pass should be idempotent, but this one mutates the view hierarchy. I will add a rulerShown field and call drawTheRuler only on the first draw that reaches that branch, setting the flag just before the call. The other option is to remove the earlier labels before adding new ones. That keeps them current if scrWidth or scrHeight changes, but it means tracking the label views, and it still churns the hierarchy inside onDraw. The graph is drawn for a fixed full-screen rect, so I am probably fine with labels placed once, but I should check whether a rotation recreates the view. If it does not, the labels could end up positioned for stale dimensions. The branch that logs the jumpX error never sets the flag, so the labels can still appear on a later successful draw.

For the test in DiveDetailsTest, I will pull the canvas drawing out of touch into a separate draw helper, so the test can draw without touching. The test opens a computer dive, presses bt_zoom_id, and draws the GraphFullSrc child at index 1 of layout_graph_id. It records the child count, draws again, and asserts two things: the count was above two, which shows the labels were added, and it is unchanged after the second draw.